The date-picker bottom sheet and the loading dialog do not build against their binding base classes. Subclasses cannot reach the base class's binding, the loading dialog omits the binding type, and the confirm-button throttle relies on an odd scope helper. These dialogs need to compile and behave normally again.

BaseBindingBottomSheet and BaseBindingDialogFragment each keep the binding in a private nullable `binding` field. SelectDateDialogFragment still reads `binding.datePicker` and `binding.confirmButton`, so it cannot compile. LoadingDialogFragment extends BaseBindingDialogFragment with no type argument, even though the base is generic over a ViewBinding. I rename the private storage to `viewBinding` and add a public non-null `binding` getter that asserts. Subclasses keep writing `binding.x` with no null handling, and onDestroyView still clears the stored reference. For LoadingDialogFragment I supply the plain ViewBinding type, which is probably enough since it seems to build its content itself. The existing `binding!!` calls in the base classes still compile but become redundant.

For the confirm-button throttle I replace `ContextUtils.scopeOf(this)` with the fragment's `lifecycleScope`. It is standard, already tied to the fragment, and drops the unclear helper import. A test should check that the date bounds apply, that confirm dismisses with or without a callback, and that reading `binding` after onDestroyView throws rather than returning a stale view.